A weight entry logged in pounds needs to be editable from its three-dots menu even when the app's remembered unit is kilograms. Picking "Action edit" should close the menu and open the edit screen with the stored value as logged (160, not a converted figure). Choosing a new value in the weight picker and saving should append the new reading while the original 160 lb entry stays. Users who switch units should not find older entries garbled or impossible to correct. This path needs coverage in the markers job tests.

The markers job tests already cover charts and marker text, such as the blood pressure marker reading "118/78mmHg" after a frame is drawn. They do not cover editing an existing weight through the popup menu. The risky case is a unit mismatch. The stored record is `{"value": 160, "isKg": false}` while the app remembers kg, so the edit screen could convert or misread the value. I want a test that drives the real path. It opens Physiological markers and taps `threeDotsRefIV`. It finds "Action edit" in the popup, checks the popup closes, and then checks that `phyMarkerAdd3ET` in `PhyMarkerAddActivity3` shows "160" unchanged.

Reaching the popup's content requires Robolectric's shadow of the application. `getLatestPopupWindow()` gives me the content view, and I search it with `StartHost.findText`. That means importing `Shadows.shadowOf`. I wait for the popup to stop being shown before I expect the edit activity. That pins down that choosing an entry dismisses the menu and does not leave it hanging over the new screen.

Next I tap the value to open `PhyMarkerWeightCountActivity`. I pick row 100 of `phyMarkerWeightCountRV`, confirm with `phyMarkerWeightCountButton1`, and read back whatever number the field now holds. I don't hard-code that number, because the picker's row-to-value mapping is the picker's own business. The key assertion comes after saving with `phyMarkerAdd3SaveButton`. The stored weight list's `value.value.lb` fields should equal the new number followed by the original 160. This pins two things: the edit writes in pounds rather than the remembered kg, and the old 160 lb reading survives. The expected order assumes `stored` returns newest first. I still need to check that against how `stored` sorts.